The AddressFormBinding2 constructors, like the other generated binding classes, take a component typed as b0.d_2 and map views through b0.l_2.mapBindings. These names are unclear and do not line up with the standard data binding API. The binding should accept an androidx.databinding.DataBindingComponent and map its views through the standard ViewDataBinding, so callers can build it with the usual types.

Right now both AddressFormBinding2 constructors declare their component as b0.d_2. The public one calls b0.l_2.mapBindings(bindingComponent, root, 10, null, sViewsWithIds) and passes the resulting Object[] into the private constructor. That constructor then hands positional slots, such as bindings[9] cast to TextView, to the AddressDetailsBinding2 super constructor. The opaque b0 names make the class hard to read. They also tie it to types that callers working with androidx data binding do not use.

I'll change both constructor signatures to androidx.databinding.DataBindingComponent and call androidx.databinding.ViewDataBinding.mapBindings directly. The count of 10, the null include argument, sViewsWithIds and the slot casts all stay the same. AddressDetailsBinding2's super constructor probably has to accept DataBindingComponent too, so it needs a look. Sibling bindings such as DetailRowsBinding and ItemDetailBinding get the same treatment so that every binding agrees on one component type. A test should inflate the layout and confirm each field is bound from the same slot as before, with bindings[9] as the TextView.